Many of our API service methods take their query, field or form parameters as maps whose values must be non-null, and several insist on a concrete HashMap. Callers usually build these maps from profile, registration and login data where values are often nullable. So they either can't pass their maps at all or must force-unwrap and copy them first, which is noisy and risks crashes. The service methods should accept any read-only map whose values may be null, across the calling, registration, edit-profile and login services, so callers can pass what they already have.

Today the calling service declares every @QueryMap and @FieldMap parameter as Map<String, String>. The only exception is the trackHit overload that takes a URL plus a map, which demands a HashMap<String, String>. The same pattern appears in the registration, edit-profile and login services, where many edit-profile and login methods are typed to HashMap<String, String>. A caller holding values such as a name or an id that may be null cannot hand its map straight to these methods. It has to unwrap every value, or build a fresh HashMap just to satisfy the type.

The root cause is purely the declared parameter types. In Kotlin, Map is read-only and covariant in its value type, so Map<String, String?> accepts both a Map<String, String> and a Map<String, String?>. HashMap, by contrast, is invariant and concrete, so HashMap<String, String> rejects a Map, a LinkedHashMap typed as Map, and a HashMap with nullable values. So I will widen every such parameter to Map<String, String?>. Existing callers that pass non-null maps or HashMaps keep compiling unchanged. Callers with nullable values stop needing casts or copies.

The alternative the code hints at is keeping the non-null types and cleaning maps at each call site, for example by filtering out nulls or mapping them to empty strings. That spreads the same boilerplate across every caller, and the services are the natural single place to state what is accepted. Making some methods take Map and others HashMap would also keep the current inconsistency, so I am applying one type everywhere. That includes the encoded = true variants and the @FieldMap form methods alongside their bypassEncoding header.

The edge case I need to watch is what actually happens when a null value reaches Retrofit at request time. Widening the type only changes what compiles. As far as I recall, Retrofit refuses null values inside a query or field map rather than skipping them, so this still needs a look. Callers that now pass nullable values should either be confirmed never to carry nulls at the point of the call, or be handled deliberately. The annotation arguments stay as they are: encoded flags, @Query names, paths and @FormUrlEncoded markers. So request shape and encoding should not change for non-null input.

Beyond these interfaces, I should look at callers that are declared to build HashMap<String, String> specifically for these calls. They may be simplified later, though nothing forces that now. Any mocks or fakes implementing these interfaces must have their overriding signatures updated, or they won't compile. A test should pin down two things. A call with an ordinary non-null map must produce the same URL or form body as before, including the encoded variants, where a '+' is documented to be sent literally. And the behaviour when a map containing a null value is passed must be fixed explicitly, so nobody assumes nulls are silently dropped.